The sign-in screen's title label is bound to a field called `abc`, a name that says nothing about what the view is. Rename the field to describe its role as the title text, so the code is easier to follow. The layout id and on-screen behavior stay the same.

Right now the activity binds `R.id.abc` to a `TextView` field named `abc`. The view binder looks that view up with `findRequiredView`, casts it, assigns it to `target.abc`, and nulls `target.abc` in unbind. The binder's diagnostic strings also say "field 'abc'". Nothing is broken. The field name is simply opaque, and any reader of the activity has to guess what it holds. I'm renaming the Java field to `titleText` but leaving the resource id `R.id.abc` alone. Changing the id would mean editing the layout XML and any other references to it, which is a larger change than this needs.

Because the binder assigns by field name, I have to update it to match the activity. That covers the assignment, the null-out in unbind, and the "field '...'" strings, so missing-view errors name the correct field. Other places in the activity, or elsewhere, that read `abc` still need a look and must be renamed too, or the build fails. To test, I'd open the sign-in screen and confirm the title still binds and displays.